The drawing calls pass image and text anchors as bare numbers such as 20, so readers have to look up what each value means, and comments explaining them are scattered. Express every anchor by its meaning so placement is readable without a lookup table.

In Bullet.paint, both drawImage calls use the literal anchor 20: the bullet itself at posX, posY, and the muzzle trail at trailX, trailY, which is drawn on even animTick values while animFrame is below 4. In the MIDP Graphics API, 20 is TOP|LEFT, so I'll write Graphics.TOP | Graphics.LEFT. The constants OR to 20, so rendering stays identical. I'm not inventing a local alias. The named constants are standard, and a shared helper would just hide the same value again. The same substitution goes through MenuScreen and ZombieGame: 17 becomes TOP|HCENTER, 33 BOTTOM|HCENTER and 36 BOTTOM|LEFT. The comments that decoded those numbers become redundant and can go.

This is a pure readability change, so the main risk is swapping in a wrong constant. The check is that every replacement ORs to the same number it replaces. Screens such as the bullet trail and the bottom bars should look unchanged afterwards.